The file download helper in Tools saves whatever the server sends back, even when the response is an error page, so a 404 or 500 body longer than 20 bytes ends up renamed into place and reported as success. If the connection drops partway through, the helper can still report success once more than 20 bytes have arrived. It also leaves streams and the HTTP client open on failures. Downloads should succeed only for a real OK response that completes, and resources should always be released.

Right now the method builds a DefaultHttpClient, executes the GET, and, when there is an entity and the target file does not exist yet, streams the body into strFile plus "Tem". It renames that file when lenTatal passes 20 bytes and otherwise deletes it. Any IOException inside that block is printed and swallowed, and the method then falls through to the final lenTatal>20 check. This causes three faults. The status code is never checked, so an error page counts as a file. A read failure after more than 20 bytes still reaches the final check and returns true, even though the rename never happened. The input and output streams are closed only on the happy path, and the client's connection manager is never shut down.

I want to keep the method's contract: exceptions from execute still propagate to the caller, and failures inside the block still come back as a result rather than an exception. So I'll wrap execute in its own try that shuts the connection manager down before rethrowing. I'll require HttpStatus.SC_OK alongside the existing null-entity and file-exists checks. The output and input streams each get a finally so they close even when a read or write fails. In the catch, I'll return bResult right away, which is probably still false at that point, instead of letting the byte count decide. A finally on that block shuts the client down in every remaining path. A single outer finally would be simpler, but it would blur the rule that execute errors propagate while the rest are returned.

Tests should pin down several cases. A non-200 response gives false and creates no file. A stream that fails after more than 20 bytes gives false and is not renamed. An existing file is still skipped and gives false. A normal 200 download over 20 bytes still gives true. The client should be shut down in each of these cases. Leftover temp files after a failed read remain unhandled, and I'll note that separately.